When an OCR job item is handed to an executor whose worker picks it up immediately, the item's final status can be lost. A fast failure, such as a missing input file, gets overwritten back to "submitted", so observers never learn that it failed. Each item should keep the status its own run produces, however quickly that run happens.

Right now `Item.submit` calls `service.submit(this)` first and only then sets `status(Status.SUBMITTED)`. If an idle worker starts the item before `submit` returns, the run can finish and record FAILED or a later state. Then the caller's thread stamps SUBMITTED over it. With a missing file this is easy to hit, because the run fails almost at once. The fix is to set SUBMITTED before handing the item to the executor, so anything the run sets afterwards wins. The `future` assignment can stay after the submit call, since the status is what observers read.

To pin this down deterministically, I don't want to rely on thread timing. A test executor built on `AbstractExecutorService`, whose `execute` simply runs the task on the calling thread, reproduces the worst case every time. The test adds a nonexistent `missing.pdf`, submits its item through that executor, and asserts the status is FAILED afterwards. The executor's lifecycle methods only need trivial bodies.